The code opens the "MyPrefsFile" preferences with a bare literal 0 as the mode, in the activities and in the tests. Only a comment in Highscore explains that 0 means private mode. Every such call should state the mode by its name so readers don't need to know what 0 means.

Today Game2levels, Highscore and the Robolectric tests each call getSharedPreferences on "MyPrefsFile" with the raw mode 0. Highscore carries a comment noting that mode 0 is MODE_PRIVATE, and the other call sites don't explain it at all. The behaviour is fine, because MODE_PRIVATE is 0. So this is only about readability and consistency, and no value changes. Inside the activities MODE_PRIVATE is probably reachable unqualified through the Context hierarchy, which would also make the Highscore comment redundant.

The test classes are not Contexts, so in FirstTest, Game2levelsTest and HighscoreTest I write Context.MODE_PRIVATE and import android.content.Context. Some lines grow long, so I wrap them. No new assertions are needed. FirstTest should still check that the file stays empty after the clicks, and the other tests still read and write the same file. Behaviour stays the same, so the existing tests passing is the check.